Calling getBeanClassName on a BeanMeta that has not yet produced an object fails, because the class is only known after creation. Asking for a bean's class name should work at any time, including on a freshly built meta for a bean defined in beans.xml.

Right now BeanMeta.getBeanClassName returns cls.getName() straight from the field. That field is probably filled in lazily, maybe when getObject or getBeanClass runs. So on a new meta, asking for the name first likely throws a NullPointerException. The class-name accessor should not depend on the order of calls. The fix is to go through getBeanClass(), which presumably resolves the class on demand. I want to check that getBeanClass really loads it when cls is still unset. Touching cls directly in other places is not my goal. Eagerly resolving in the constructor would work too, but it changes startup cost and when load failures surface.

In CoreApplicationTest, the reload test already has a home directory holding beans.xml and a bean named "reloaded". There I build a second BeanMeta("reloaded", path, new HashMap<>()). Then I assert getBeanClassName() equals PerformanceMonitorService before any getObject call. The assertion stays inside the existing try so the finally still cleans up.